The bitmap helpers in Utils call their local bitmap `bfs`. The name is unclear and says nothing about what the variable holds. The same kind of opaque naming shows up across the project (`events2`/`events3`, `settings2`/`settings3`, `r`/`r2`, `ai`, `_calendarSelector`). This makes the drawing and loading code harder to read. Local names should plainly describe their contents, and behaviour must stay exactly the same.

In Utils, `createLoadingBitmap` and the small colour-swatch helper near the bottom each make an ARGB_8888 bitmap. Each wraps it in a Canvas, paints onto it and returns it, and both hold it in a local named `bfs`. It is unclear what `bfs` stands for, and it misleads a reader who expects some meaning behind it. I will rename it to `bitmap` in both helpers. That covers the creation, the Canvas constructor argument and the return statement. The variable is local, so nothing outside these methods is affected and the signatures stay as they are.

I am making this part of a wider naming cleanup rather than a real refactor. In the same sweep, `events2`/`events3` become names that separate all events from visible ones. The CalendarSelector lists become `toBeAdded`/`toBeRemoved` to match their existing log messages. The MonthView runnables and the service counter get descriptive names, and underscore-prefixed parameters lose the prefix. I will check that no `bfs` is left in these methods and that the project still compiles. No new test is needed. Existing rendering behaviour, such as the loading bitmap's size, colour and text, should come out identical.